The in-app update download screen is fragile. If the server sends no content length, the progress calculation divides by zero or by a negative value, and the download never shows as finished. When the download fails partway, the screen still tries to install whatever it has. A failed connection can crash the screen during cleanup, and the install step silently swallows errors and leaves the confirm button disabled. The saved update response file is not closed on error. The notification intent also needs the flag newer Android versions require. I want downloads to behave predictably and tell the user when they fail.

Right now the download task computes progress as downloadSize * 100 / length. With an unknown length (zero or negative from the connection) that is either an ArithmeticException or nonsense. The exception gets caught by the generic catch, so the loop ends, but the task still returns the partial downloadSize. installApk then asks the connection for its response code, and if that is HTTP_OK it launches the installer on an incomplete file. In the finally block, connection.disconnect() runs unconditionally, so if opening the connection failed it throws a NullPointerException out of cleanup. In installApk an IOException is swallowed with an empty catch, leaving the user with a disabled button and no message.

I will guard the progress computation with length > 0, and otherwise report 0. I will also do the multiplication in long so that files larger than about 21 MB don't overflow before the division. For an unknown length the loop never reaches 100, so after the stream ends without cancellation I publish and send 100 explicitly, passing the real downloadSize and length. To signal failure I set downloadSize to -1 in the catch. That uses the existing Integer return value and needs no new field. installApk treats a negative size as resCode -1, skips the network call, and falls into the existing non-OK branch, which re-enables the button. The IOException path gets the same toast and re-enable so both failures look the same to the user. I keep the toast text the existing code already uses, though it would be worth checking later whether that message reads well for a network failure. The disconnect gets a null check.

loadUpdateResp currently closes the stream only on success. I will move the close into a finally block with its own IOException handling. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That is required on Android 12+, and it is fine here because the intent is only used to reopen this activity with the extra. The flag's API level still needs checking against the project's minimum SDK.

Tests should cover several cases. A download with no content length should finish at 100 and install. An exception mid-stream should return -1 and must not launch the installer. A connection that fails to open should not throw during cleanup. Progress for a file larger than about 21 MB should stay correct without overflow. A cancelled download with unknown length should not report 100.